The category selection adapter calls the Picasso loader and the FlexboxLayoutManager through one- and two-letter method names such as l, n, j, a0 and c0. Nobody can read what these calls do. The adapter should use the libraries' public, readable APIs so it is clear and keeps building as those libraries change.

Today, when image_url is not empty, StCategorySelectionAdapter chains l, n and j on the Picasso instance it gets from StudySdk. Reading the chain, that is a load, then a placeholder of ic_study_board_exam, then an into on holder.ivImage. For adapter view types other than 1, it builds a FlexboxLayoutManager and calls a0(0) and c0(0). Those match the flex-direction and justify-content setters. The behaviour is fine. The names are the problem: they hide intent and tie the code to letter names that may not hold across library updates.

I'll map each call to its public name: load, placeholder, into, setFlexDirection and setJustifyContent. I'll keep the literal 0 arguments, so the row direction and flex-start justification stay as they are. The empty-URL fallback and the LinearLayoutManager branch stay unchanged. ExamSelectionDialog, GovtListSubAdapter and NeetListAdapter use the same patterns and need the same renaming. Other callers probably do too and still need a search. A quick check should confirm that images still load with the placeholder and that the flex layout still wraps chips the same way.